When the device sends its pending records, product photos stored in the local image table are also picked up by the generic record sender. Those photos already travel together with the image file through the camera-image replication. They should only be sent that way, not a second time as plain registros.

ControleReplicacaoEnvioRegistro skips any table listed in TABELAS_INTERNAS: change, android_metadata, sqlite_sequence and replicacao_recebimento. Every other table with pending changes goes out as a registro. produto_imagem is not in that set, so its rows also go through this path. Yet ControleReplicacaoProdutoCameraImagem already sends the photo and its row together with the file. Sending the row here as well probably duplicates it, or sends it without its image.

The fix is to add produto_imagem to TABELAS_INTERNAS. I also widen the Javadoc so it says where photos are sent from, which keeps a later reader from "fixing" it back. The table name has to match exactly in lowercase, the same as the other entries.

A test should queue a change on produto_imagem next to an ordinary table such as cadastro. After the send, the cadastro row should reach the server and the photo row should not come through this path. I still need to check that the camera-image path clears its own pending entries in change, so the photo change does not stay pending forever.